When the beacon product list can't load because the device is offline, the product screen says nothing. Pressing the load button then shows a loading state that never ends, because no scan can start. The user should be told the request failed, and pressing load should not start a wait that never finishes.

Today the product list request's onFailed callback is empty, so a network failure leaves the screen silent. The button_load click handler only starts a scan when m_BeaconReader is non-null. It still makes mProgress visible and sets the button text to "読み込み中" unconditionally. Without a loaded list there is probably no reader, so the user is left in a loading state that nothing will ever clear.

I'll make onFailed show a SimpleDialogFragment titled "通知" with the message "通信に失敗しました" and an "OK" button. It is not cancelable, matching the argument keys the dialog fragment takes. I'll also move the progress and text change inside the m_BeaconReader check, and update the comment to say that without a reader the loading state is not shown. The test runs with the test server stopped. It waits for the dialog, checks the message, dismisses it, presses load, and asserts the button still reads "読み込み".